The order-list page callback in My Tickets no longer matches the paging hooks of the generic base callback it extends (ViewStateCallbackAlt for BizOrderInfo). Its overrides use old hook names and take a plain Object that they cast to BizOrderInfo, so they no longer line up with the base class. The callback should plug into the current hooks with typed order data, so the order list still loads, detects empty pages and stops paging at the right page. It should also remember whether the last page it received held any orders.

Today the callback overrides checkIsEmpty(Object), isFullPage(boolean, Object), onContent(boolean, Object) and loadOrdersPage(int). The first three cast the Object to BizOrderInfo before use. onContent stores the page mark on the outer presenter, sets orderPageType from the pay type, and then calls super.onContent with an explicit Object cast. Every method is marked @Override, and the base class is already parameterised with BizOrderInfo. The hooks it overrides now seem to be named isDataEmpty, checkHasMore, onContent and requestPage, with typed parameters, so these overrides no longer override anything.

I want each override to match the typed hook directly: isDataEmpty(BizOrderInfo), checkHasMore(boolean, BizOrderInfo), onContent(boolean, BizOrderInfo) and requestPage(int). The casts go, and super.onContent gets the BizOrderInfo as is. I could keep the Object-taking methods and forward to them from new ones, but that leaves two entry points and casts the generic type already makes pointless. Renaming in place keeps each body the same. That includes the surgeon dispatch keys "1" through "4" and the argument arrays they pass, so any hooked behaviour keyed to those ids still lines up.

The doc comment on the has-more check ties a full page (ten or more orders) to the page size of 10 in the request method. I'll point it at requestPage so the "change both together" warning stays correct. I'm also adding a package-visible field that records whether the last page held orders. Where it gets set and read still needs a look, since nothing in the method bodies I'm touching writes it yet. Other callers of the old names need checking too. MyTicketsPresenter, for instance, appears to move to its use case's newer names (isLoading, setHasData, hasMore, realRequestData) at the same time.

A test should pin down three things. First, a page with fewer than ten orders stops paging and a page of ten continues. Second, a null page or one with no orders counts as empty. Third, onContent still records the page mark and sets orderPageType before the base content handling runs. It would also help to confirm that each hook is actually called through the base class, which is the failure this fixes.